The fly-state logic in FlyData still uses bare magic numbers. These cover the final-fly booster duration and speed, how long the booster-offer buttons and the revive buttons stay up before they time out, the player type that goes on to a final fly, and the state code for returning to the main menu. It also casts MyCanvas.player to Player to read its type, which it doesn't need to do. Other game classes are being moved to named tuning values. FlyData should do the same, so timings and state codes are tuned in one place and the logic reads clearly, with gameplay left exactly as it is.

FlyData's update logic hard-codes several values. Starting the final fly calls Player.Booster(300, (byte)10, false). The hf_1500 and hf_3000 buttons close after 3000 ms since init_hf_time. After death, a 700 ms wait decides between final fly and main menu. The final-fly and fly-again buttons time out after 3000 ms since init_fly_time. Player type 2 goes to final fly, and every other type calls MyCanvas.setStateNew((byte)5). The code also reads ((Player)MyCanvas.player).type in two places for that check and once more when filling player_type for the score.

I'm using named Constant fields and Player type constants rather than local statics in FlyData. Player, Monster, Meteo, Bullet, Loading, Item and MyCanvas are getting the same treatment, and MyCanvas already reads Constant.FRAME_RUN. The 3000 timeout appears twice as the hf-button window and once as the revive window. They mean different things, so I'm giving them separate names, SHOW_HF_TIME and SHOW_FLY_TIME, even though they hold the same number today. Item calls Player.Booster with 2000 and 5, so the final-fly booster values need their own names, HF_300 and HF_SPEED_10, kept apart from those. The cast on MyCanvas.player is redundant because the field is already used as a Player elsewhere, for example in player.closeMagnet() and player.laser_time. Player type 2 becomes Player.PLAYER_2, matching PLAYER_3 in Monster and Meteo. I'm leaving the 700 ms wait as a literal for now.

The new constants must be declared with matching values: HF_300 = 300, HF_SPEED_10 = 10 as a byte because Booster takes a byte speed, SHOW_HF_TIME = 3000, SHOW_FLY_TIME = 3000, and PLAYER_2 = 2. Constant.FRAME_MAINMENU should equal 5, and that needs checking. If it held anything else, the death path would go to the wrong frame. The comparisons stay >= exactly as they are, so the timeout boundaries don't move.

A test should pin the behaviour. When a player of type 2 dies, the revive buttons close at the 3000 ms mark and the player goes to final fly. Any other type goes to the main menu state. The final-fly booster should still run with 300 and 10. The hf buttons should still close at 3000 ms since init_hf_time.